The generic result-callback interface in the rust wrapper API is called ValueCallback2. The "2" suffix means nothing and makes the name confusing, since there is only one such callback type. Give it the plain name ValueCallback throughout the app, and keep behaviour unchanged.

UserInfoPanel imports ValueCallback2 from the rustwrapper api package. It declares its local callback variable with that type and has the inner class ExpireCallback implement it. The interface itself is tiny: one generic method, onResult(T r). Its doc comment notes that sendPackageAsync calls it on a pool thread, possibly with null. The numeric suffix is probably left over from an earlier naming scheme. Renaming the interface outright is cleaner than adding an alias subinterface, which would leave two names for the same thing.

A rename only compiles if every implementer and importer moves with it. That includes the dashboard callbacks, the auth flow callbacks, ResultListenerB with its @Override comment, and the classes that use the fully qualified name. Other call sites in the project, such as the sendPackageAsync signature, still need a look. The only behaviour involved is onResult dispatch, and it stays identical. A clean build with no leftover references to the old name is the real test.